When the app starts with offline mode on, the home tabs test only checks that the "yourCollection" tab at index 2 opens. It never checks that the user sees the offline notice, "You are offline. Only downloaded playlists can be played." If that message silently disappeared, no test would fail.

The offline test in HomeTabsJobTest sets KotPreferencesCache.offlineModeEnabled to true and calls start(). It passes the result straight to opened() and asserts ("yourCollection" to 2). It resets the flag in a finally block because Kotpref keeps preferences across test classes. The test proves the app lands on the collection tab. It says nothing about what the user is told. The offline message is user-facing behaviour that deserves pinning.

I'll keep the activity returned by start() in a local variable so I can assert the tab and also inspect the screen. AppDriver.texts(main) is already used elsewhere to collect visible text. Checking that it contains the exact sentence is the simplest assertion. It beats hunting for a specific view id, which would tie the test to layout details. I need the assertTrue import. The try/finally reset has to stay in place so other tests still start online. This is a full-string match, so any rewording of the message will fail the test. That is intended.